The generated view-binding classes for the story screens, the video light box, the provider info item and several others look up their child views through `R.id_2` rather than the project's normal `R.id` resource id class. It is unclear what `R.id_2` refers to. It probably does not match the ids the layouts declare, so binding these screens is unreliable or does not compile. Every binding should resolve its views through the standard `R.id` constants. Binding behaviour should stay the same: the same views, the same lookup order, and the same missing-view reporting.

Each `bind` method in `ActivityStoryViewBinding` works through a labelled `missingId` block. It sets `id` to the field name, calls `rootView.findViewById` with an id constant, and breaks out on null so the first missing view can be reported. Every constant it passes comes from `R.id_2`, for example `R.id_2.add_to_story`, `R.id_2.exo_video_player` and `R.id_2.write_message`. The same pattern appears in `VideoLightBoxBinding`, `ActivityStoryCreateBinding`, `ProviderInfoItemBinding` and probably more binding classes.

The problem is that odd holder. Layout ids end up as fields of `R.id`, and it is unclear what `R.id_2` is or whether it is kept in step with the layouts. If it does not resolve, these classes do not compile. If it resolves to different integers, every lookup returns null and binding fails at runtime. Either way the fix is the same: point each lookup at `R.id` with the same field name.

I could add an alias so that `R.id_2` forwards to `R.id`. That would keep an unexplained indirection alive, and the two sets could drift apart again. Switching the references directly is mechanical, and it matches how these binding classes normally read. I am keeping everything else as it is: the variable names, the `id`/`missingName`/`missingId` strings, the null checks and the order of the checks. I am not changing the casts either. In `ProviderInfoItemBinding` some lookups cast explicitly to `TextView` or `ImageView`, while the story bindings rely on assignment. As the comment on `exoVideoPlayer` says, a view of the wrong type under an id still throws `ClassCastException` rather than being reported as missing. Nested includes in `ProviderInfoItemBinding`, such as `bottomView`, `featuredLabelLayout` and `hotLabelLayout`, still go through their own `bind` calls. A failure inside one of those still throws with the nested class's field name.

There are some edge cases to keep in mind. `loadingProgress` is used in both the story view and the story create layouts. Because `findViewById` searches only under the given root, moving both to `R.id.loadingProgress` causes no interference. Generic names like `image`, `title`, `submit`, `stories` and `closeIcon` also need to exist in `R.id` with exactly these spellings, in the casing the layouts use. I still need to check that each one does, because a misspelt constant would only surface as a compile error. `closeIcon` is a `TextView` in the provider item but an `ImageView` in the story view. That is fine, since each lookup is scoped to its own root.

Beyond the files I am editing, I need to search the whole project for any remaining `R.id_2` references so that none are left half-converted. I also need to see whether anything else declares or depends on `id_2`, and remove that only if nothing uses it.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and refers to the view with the matching id. A second check should take a root missing one view, such as `bottom_view` in the story view, and confirm that the thrown message names that field and not a later one. That pins down the first-missing-view ordering. For the provider item, it should also confirm that a broken nested include reports through the nested binding.